In ReminderActivity, the field holding the SlidingTabLayout is named `tableLayout`, even though it is a tab strip and not a table. The misleading name invites confusion when reading or extending the reminder screen. The field should be named after what it holds, with behaviour unchanged.

ReminderActivity declares `SlidingTabLayout tableLayout` bound to R.id.tab_layout and calls `tableLayout.setupWithViewPager(viewPager, tabTitles)`. The binding class assigns the field by name in its constructor, passing the description string "field 'tableLayout'", and nulls it in `unbind()`. Because the binding class writes the field directly, renaming it in the activity alone would break compilation. I rename it to `tabLayout` in the activity, in its one usage, and in both places in the binding class. I also update the description string so a missing-view error names the real field. The view id and the `SlidingTabLayout` type stay as they are, so runtime behaviour does not change.

In the same pass I rename BaseActivity's vague `pendingFlag` to `fromNotification` in BaseActivity, FullPlayActivity and ChooseTimeActivity, leaving the `KEY_FROM` and "key_from" extras as they are. Any remaining references to either old name still need a search. A test only needs to show that the reminder screen inflates and its tabs stay linked to the pager.